On the map screen, a vehicle command's aftermath is not tied to the vehicle panel. After a command is sent, the panel polls for the vehicle's commands. That poll keeps running after the panel is closed. A second command sent while the first is still loading starts a second poll next to the first. If a server reply arrives after the panel has been closed, the app can crash. The poll should refresh the command list while the panel is open, there should only ever be one poll, and it should stop when the panel goes. Late replies should be ignored quietly. The tests should cover all of this, and also re-sending a push registration token.

Today, sending a command in VehicleFragment posts the business message as a Toast through a handler using getActivity(). It then puts a fresh Timer in the timer field, polling every 5000 ms and starting at once. It never cancels the timer that was already there. A second command therefore leaves the first poll running with nothing holding it, and the closing handlers can only cancel the newest one. onDestroy closes the Bluetooth link but does nothing about the poll. getInfo starts a thread that calls getActivity() from inside that thread, both to load the session and to post back to the UI. If the panel is removed while the web call is still out, getActivity() returns null and the thread dies with a NullPointerException.

The fix follows how the fragment already handles Bluetooth. The poll is cancelled in onDestroy, not in onStop, which matches the existing comment. Any running timer is cancelled before a new one is stored. I considered tracking every timer in a list, but one field with cancel-before-replace is simpler and gives the single poll I want. In getInfo, I capture the activity on the main thread before starting the worker. The UI callback fills the panel only when the call succeeded and isAdded() is still true. The toast is skipped when getActivity() is null.

TaskObterComandos also changes so that it returns the List<Comando> from the background step. The adapter then probably gets updated in the post-execute step, so the list only changes on the main thread. The rest of that class still needs a careful look.

The tests have to pin this down with real threads. In the command test, I set VelotrackServer.commandMillis to 60000, which probably keeps the block command pending so the poll has reason to continue. I add a BUZINA entry to the vehicle's server-side commands before confirming. Then I idle the main looper while holding the Stubs.server monitor, so the server's answers wait, sleep, and idle again. At that point the toast must read "Comando enviado com sucesso.", the list must still show 4 items, and a later poll must bring it to 5.

Next, I send a second command while the first is still loading and wait for three toasts in total. I close the panel with the slide-down button and remove the extra command on the server. After sleeping 5500 ms, past one full poll interval, the list must still show 5. That shows no poll outlived the panel. The slide-down touch becomes a small helper so that theSlideDownButtonAndASwipeClose can share it.

A second test covers late replies. It installs a default uncaught-exception handler that collects throwables. While holding the server monitor, it confirms the block command, opens another vehicle's panel, and closes it. This means both the command reply and getInfo's reply arrive after the panel is gone. After a sleep and an idle, the list of crashes must be empty, and the handler is then reset. Separately, the token test now calls GCMUtil.sendRegistrationId with "fcm-2" and asserts that the user's last stored token is "fcm-2". This checks that a refreshed token reaches the server.